The class-management screens call loadingErrorHandling.loadFail with bare integers (0, 2, 3, 9, and elsewhere 1 and 8) to pick which state layout to show: loading, failure, error, or an empty-list variant. Nobody can tell what state 3 or state 9 means without digging into the handling code, and comments in neighbouring screens already talk about "state 3" as if that explained it. I want these calls to say which state they mean by name, so the screens read clearly and stay consistent, with the behaviour unchanged.

In the student-list activity, loadPageForFirst resets pageNum to 1 and calls loadFail(null, 3) before requesting the list. The two failure callbacks call loadFail with 2 and with 0 when the failure is not a load-more; they turn off load-more and finish the refresh. The empty-first-page path sets the adapter list and calls loadFail(new ETErrorHandlingInfo(), 9). Each number picks a layout. Reading them, 3 means loading, 2 a failed request, 0 an error, and 9 a student-specific empty view.

I'll use named constants from one holder in the common SDK's consts package, imported next to the existing EventCodeConstant: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_STUDENT_EMPTY. I'll also add LAYOUT_EMPTY for 1 and LAYOUT_CHAPTER_EMPTY for 8, which other screens use. I'm not switching to an enum or a new loadFail overload. The method takes an int, and these are plain int constants, so every call site keeps compiling against the same signature. Each constant must hold exactly the number it replaces, or a screen silently shows the wrong layout. I'll still check the values against whatever switch in loadingErrorHandling reads them.

The same literals appear across the sibling screens: class, select-people, branch-sort and homework-detail. I'll change all of them together so no bare numbers remain. Control flow stays the same, including the load-more branches that only roll back pageNum. The comments that say "state 3" or "type 3" should probably name the loading state instead. Behaviour doesn't change, so a good test is a small unit check that each constant equals its old number. A quick manual pass through loading, failure and empty on the student list would also confirm the right layouts still appear.